Opening the guide preferences crashes on recent Android versions, because they reject the deprecated world-readable preferences mode. The helper that records and checks which activities have already shown their guide needs to work there, without losing names that were already stored.

Both guide methods in SharedPreferencesHelper open the GUIDE_PATH preferences with Context.MODE_WORLD_READABLE. One reads KEY_GUIDE_ACTIVITY to check a class name. The other appends to that value. That mode has long been deprecated, and newer platform levels throw when it is passed to getSharedPreferences. So the guide lookup and the write both fail before they touch the stored string. Nothing outside the app should need to read this file, so Context.MODE_PRIVATE is the right mode. I could drop the helper and switch to default shared preferences, but that would move the data to a different file and leave existing guide flags behind.

Keeping the same GUIDE_PATH name means anything already recorded stays readable after the mode change. I still need to check the rest of the class, and any other callers, for other uses of world-readable modes on this file. A test should do a write then a read for a class name under a recent API level, and assert that it completes without an exception and reports the name as present.